The splash screen setup in SplashActivity uses cryptic local names: a_h, a_w, patti_h, patti_w, a2aAnimation and a2eAnimation. Someone reading the layout sizing or the animation chain has to work out which value is the letter's height, which is the line's width, and what each animation does. Please rename these locals so each name says what it holds: which image it sizes and whether it is a height or a width, and whether an animation rotates or translates. Runtime behaviour, sizes and animation order must stay exactly the same.

Today onCreate sizes two images from the screen height. The letter image gets a height of height * 147 / 1280 and a width derived from that at 106 / 147. The line image gets height * 215 / 1280 tall and a width of 4 / 215 of that. It then loads three animations from R.anim.rotation_a, R.anim.translate_a and R.anim.scale_line and chains them through listeners. The names a_h, a_w, patti_h and patti_w say nothing clear: "a" probably refers to the letter artwork, and "patti" is unclear. a2aAnimation and a2eAnimation are just as opaque. Even the comment above the start call describes the chain as "the letter rotates, then the letter moves", so the code should say the same.

I am renaming the locals after the image they size and the dimension: letterHeight, letterWidth, lineHeight and lineWidth. That matches the existing letterImage, lineImage, letterLayoutParams and lineLayoutParams. The two animations become rotateAnimation and translateAnimation, after the resources they load, which fits the existing scaleUpDownAnimation. I could rename the anim resources too, but that reaches into other resource files and risks breaking references, so I leave R.anim.rotation_a and translate_a alone.

The renamed animations are used in more than one place. rotateAnimation is given the listener and is started on letterImage at the end of setup. translateAnimation is started inside rotateAnimation's onAnimationEnd, guarded by !isFinishing(). Because the anonymous listener captures translateAnimation, the variable must stay effectively final, or be declared final if the project targets an older Java level. The current declaration already works, so I keep its form and only change the name. I also need to rename every reference in the listeners between these spots so none still points at a2eAnimation. The compiler will flag any I miss. The integer arithmetic, the margins and the order of the multiplications stay identical, so the rounding of the computed sizes does not change.

There is no logic to test here. The check is that the project compiles, and that on a device the splash still rotates the letter, then moves the letter while the line scales and becomes visible, with the same sizes as before.